IapTest, SearchTest and BrowseTest each carry their own private copies of the same two helpers: one that idles the Robolectric main looper and one that polls until background work delivers a value. Any fix to the timeout or polling behaviour has to be made three times. The tests should share a single definition so they stay consistent.

Right now each test class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a private static await(Callable) that idles the looper and calls the callable up to 200 times. It returns the first non-null result, sleeps 25 ms between tries, and throws an AssertionError("timed out") when the tries run out. The bodies are identical across the three classes; only the javadoc wording differs slightly. I'll move both into one package-private final utility class in the same test package, with a private constructor. Each test then picks them up through static imports, so every existing idle() and await(...) call site stays unchanged.

A base test class would also work, but these tests already differ in setup, and static imports leave their hierarchy alone. Each test then drops its android.os.Looper and Callable imports. Every test still uses shadowOf elsewhere, so that import stays. The loop count, sleep and failure message must be copied exactly, so behaviour and timeouts don't shift. The existing tests passing unchanged is the check. In BrowseTest I'll also drop the stray blank line after setup.